The EPUB view pager adapter hands share-by-image and go-to-hot-highlight events on as bare strings. The screens that handle those actions need the full highlight data, not just text. Callers should get the complete highlight object for sharing and the hot-highlight state for navigation.

Today EpubViewPagerAdapter takes onShareByImage and onGoToHotHighlight as (String) -> Unit. Everything besides the text is lost when a page fragment reports these actions. Sharing a highlight as an image, or jumping to a hot highlight, probably needs more than the text: its position in the book, or the UI state of the hot highlight. So I am typing the callbacks by what they carry. onShareByImage takes an EpubHighlight from the domain model, and onGoToHotHighlight takes an EpubHotHighlightUiState. onClickEpubSearch and onSearchContent stay as String, because a search query really is just text.

Keeping strings and looking the highlight up again by text would break when two highlights share the same text. Passing the object avoids that. Changing the signatures means every creator of the adapter, and the EpubFragment instances it builds, still needs a look so they pass the objects through and the project compiles. A test should check that the highlight or hot-highlight state a page emits reaches the callback unchanged.